Several screens, including the seller detail screen, name their presenter contracts with an unclear dollar-joined form such as SellerDetailViewContract$SellerDetailPresenterApi. These names probably do not resolve against the contract types as they are now declared, and they are awkward to read. Every activity and presenter should refer to its presenter interface by the interface's own plain name, so the screens build and read cleanly.

Right now SellerDetailActivity imports SellerDetailViewContract$SellerDetailPresenterApi from the businesscircle contract package. It uses that name as the type argument to BaseActivity and as the return type of createPresenter. SellerDetailPresenter implements the same name. I think the interface now lives in that package as SellerDetailPresenterApi, a type in its own right, so the dollar form no longer matches anything. I could write it as a dotted nested reference under the contract type. But that assumes an outer contract type still exists, and it keeps the clumsy indirection. Using the plain SellerDetailPresenterApi in the same package is simpler and agrees with what the presenter itself implements.

The activity and the presenter have to change together, or the type argument and the implements clause will disagree. The same pattern appears in other screens: RegisterActivity, HelpFindActivity, NewPayOkActivity, ActListActivity, PraiseAndCommentListActivity, ContactDetailActivity and ChooseGenderActivity. Each one gets the matching rename in its import, its generic argument and its createPresenter signature. Inside createPresenter the body stays as it is: a SellerDetailPresenter wrapping an anonymous SellerDetailViewImpl. A test mainly needs to show that the module compiles. It should also check that createPresenter returns an instance of SellerDetailPresenterApi, so the presenter and the activity's generic bound line up.